The posture check in the move-to-block goal for the miner ghost is harder to read than it needs to be. It casts the entity by hand after an `instanceof` test. It rounds block coordinates that are already whole numbers. It spells out "if the block is a full cube, set crawling true, else false" as a four-line branch, and does so twice. I want this logic tidied so the crouch and crawl decisions read plainly. The ghost's behaviour must stay the same, because the ordering of the checks is what makes slabs and forward blocks override one another.

Every fifth tick the goal checks whether `entity` is a `MinerGhostEntity`, then casts it into a separate local. It builds three positions around the ghost's block position: `forwardUp`, `forward` and `above`. For the first two it adds the facing direction's x and z offsets to the block x and z, and wraps each sum in `Math.round`. Those operands are integer coordinates and integer direction components, so the sum is already an int. `Math.round` only widens it to float and converts it back. That round trip is exact for ordinary coordinates, but a float cannot represent every int beyond about 16.7 million. Far from the origin it could probably shift the result, so dropping the call is at least as correct.

The crawl decisions follow a fixed order. If `above` has a non-empty collision shape, crawling takes the value of whether `above` is a full cube. The slab check then runs and can override that result. After that, if `forwardUp` has collision and `forward` is not a full cube, crawling is set from whether `forwardUp` is a full cube, followed by its own slab check. Both full-cube branches are just `if (x) setCrawling(true) else setCrawling(false)`. Passing the boolean directly to `setCrawling` is equivalent. Because I keep each call in the same place, the override order stays intact.

For the cast, I'll bind the variable in the `instanceof` pattern itself and keep the name `livingEntity`. That way nothing further down has to change. I'm not restructuring the nested conditions or merging the two slab blocks, even though they look alike. The comments depend on their sequence, and a shared helper would hide the "later check overrides earlier" behaviour they describe. The same kind of tidying fits the related files: redundant null checks before pattern `instanceof`, needless float casts on int sound coordinates, and an empty `if` in `MinerGhostEntity`.

A test should pin down the posture result for a few layouts: a full block above (crawl), a non-full collision block above with no slab (not crawling), each slab type above, an open space above (both cleared), and a forward-up full block with a non-full block ahead. Each should produce the same crouch and crawl flags as before. A check at large coordinates would confirm that the forward positions land exactly one block ahead.